The coroutine launch helpers currently take the scope as their first argument, as in launchOnDefault(viewModelScope) { ... }. That reads awkwardly next to the standard viewModelScope.launch { ... } style. I want these call sites to read as calls on the scope itself, consistently across the ViewModels that use them, such as the post-share screen and the intro steps. Dispatching and cancellation should stay exactly as they are.

Right now PostShareViewModel calls launchOnDefault(viewModelScope) in readArgs and onSaveLinkToClipboard, and launchOnIO(viewModelScope) in onBestSetsImageCaptured and addVideo. The intro step ViewModels use the same scope-first form. I want every call site to read viewModelScope.launchOnDefault { } or viewModelScope.launchOnIO { }. That probably means the helpers become extension functions on CoroutineScope, and I need to check their definitions to confirm. I'm choosing a receiver over keeping the parameter and adding overloads because two styles side by side would defeat the point. The change is mechanical, so each block keeps its dispatcher and its body.

One detail matters. onSaveLinkToClipboard exits early with return@launchOnDefault, so the lambda's label has to stay launchOnDefault. It does, because the function name doesn't change. The cancellation behaviour the intro comments describe stays tied to viewModelScope, since that is still the scope the work launches in. Every other caller of these helpers has to move to the new form in the same change, or it won't compile. Existing tests should still pass, for example that readArgs sets the web link and that a null bitmap launches nothing. No new behaviour needs testing beyond a successful build.